The device sync test spells out its own HMAC-SHA256, base64url-without-padding computation when it checks the order-settings policy signature. The shared test support computes the same thing for request signing. The test should use the shared signing so the two copies cannot drift apart.

In DeviceSyncTest, the check of the policy response's signature builds a canonical string and then computes the expected value inline. It uses a Mac instance for HmacSHA256, keyed with the device secret, and encodes the result as base64url without padding. signatureHeaders in QuaveRaTestSupport does the identical computation to produce request signatures. I am pulling that into a support-class helper, hmacBase64Url(secret, text), so both places call one function. This test becomes a single assertEquals against that helper's result.

I am not adding a separate helper just for the policy signature. Its canonical string is specific to this test, and the HMAC step is the only part the two places share. Secret, text and encoding stay the same, so the assertion still compares against the same expected value. The test should keep pinning that the server's signature matches a locally computed HMAC over that exact newline-joined canonical string. It also means the fully qualified javax and java.util references in this test go away.